The game's power-up and falling-item state lives in integer fields with opaque names: numbered action fields for the falling red file, yellow file, donut, piercing, spread and star items, and terse names for whether each power-up is active and how many shots it has used. A shared pickup lock even carries a donut-specific name while it covers every item. Reading the frame logic or the gameplay tests means decoding these names each time. The wanted outcome is fields named for what they mean, with the comments and tests matching, and gameplay exactly as it is today.

Today the frame logic tracks six falling or active items through the fields action3 to action8. action3 gates the red file, action4 the yellow file dropped by the boss, action5 the donut, action6 the piercing pickup, action7 the spread pickup and action8 the star. Each power-up also has an on flag (bcnt, spreadcnt, starcnt) and a shot counter (bncc, spcc, strr) that keyPressed increments and that resets the flag once it goes past 3. inrdonut is set when any item is caught and cleared on each secretary drop, so it is really a general "a pickup was taken" lock. None of these names says any of this, and the comments have to explain them, for example "bcnt 1 is the piercing power-up".

The need is readability, not behaviour. I plan to rename each field to say what it holds: redFileOn, yellowFileFalls, donutFalls, piercingFalls, spreadFalls, starFalls for the item flags; piercingOn, spreadOn, starOn for the active power-ups; piercingShots, spreadShots, starShots for the counters; and pickupTaken for the lock. Each name follows how the field is used. The Falls fields are set when the item starts dropping and cleared at y > 100 or on catch. The On fields choose the bullet path in the hit tests. The Shots fields count toward the "> 3" cutoff.

I could add a small object per power-up or merge flag and counter into one field. That would change the code's shape and risk small behavioural shifts, such as the order in keyPressed where only one counter moves per shot, checked spread, then piercing, then star. A plain rename keeps every comparison, bound and assignment identical. action1 and action2 appear in the same declaration, but I can't tell their role from the uses I'm touching, so I leave them alone rather than guess.

Every use of each field has to change together: the invader and desk hit tests, bullet drawing and off-screen checks, the four-shot expiry block, the secretary drop that sets the Falls flags and clears the lock, the secretary, boss and red-file hit tests, the pickup catch blocks, the star row-clearing condition, the red file launch, the level reset, keyPressed's counter increments, the field declaration and the start-of-game initialisation. The comments that name old fields, such as the piercing note, the "inrdonut blocks" sentence and the star pickup's mention of strr, should use the new names so they stay accurate. These are instance fields that the gameplay tests read and write directly, so the test class must be updated in step or it won't compile. Any other class touching these fields still needs a search before I finish.

Edge cases are mostly about not slipping during the rename. The declaration is a single long comma-separated line, so I must replace each name in place without dropping or duplicating a neighbour like bulx1 or bosran. I also need to keep the piercing branch's "== 0" and "== 1" checks and the red file's "!= 1" check as they are. The level-based gating on the drops stays as written: piercing only when level > 2, star only when level > 4.

For tests, the existing gameplay suite already pins down the behaviour these fields drive, and it should pass with only the names changed. It covers the red file scoring 10 when shot, which items drop at each level, a caught power-up blocking others until the next drop and resetting its shot count, spread firing three bullets and ending after the fourth shot, piercing passing through a column and counting one shot, and star clearing the hit invader's row. Passing it unchanged apart from the names is the check that nothing moved.